StepperView keeps its child views inside a shared binding object. That object has no meaningful field names: the count label is reached through `setProviders`, the minus icon through `parentComponent`, the plus icon through `sets`, and every access needs a cast. This makes the stepper hard to read and easy to break when anyone touches that shared class, which other widgets also use. The widget should hold its count text, minus and plus containers, and icons directly, with clear names and correct types. Visible behaviour has to stay exactly the same.

The constructor of StepperView finds five children by id, starting with the count text and ending with `R.id.plus_imageView`. It then wraps them in a `FeatureFactory` held in the public `binding` field. Every later use casts back out of that object. `setCount` casts `binding.setProviders` to a TextView. `setMinusEnabled` casts `binding.providers` to a FrameLayout and `binding.parentComponent` to an ImageView. `setPlusEnabled` does the same with `deferreds` and `sets`. The field names say nothing about what they hold, so each cast is a guess the compiler cannot check. A mistake would only show up as a ClassCastException or the wrong view being tinted.

The constructor already has every view as a correctly typed local. So the simplest fix is five private final fields: `countText`, `minusLayout`, `minusIcon`, `plusLayout`, `plusIcon`. I assign them at the point where the binding is built now, inside the innermost null check. The alternative is to rename the shared class's fields. I'm avoiding that because `FeatureFactory` is clearly a generic container that PriceShimmerButton and probably others fill with unrelated views, so no single set of names fits. Dropping it per widget removes the coupling, and I can remove the import here.

The null-check ladder and the `missingId` error path stay as they are. The new fields are final and are only assigned on the success path, so I need to check that the compiler still accepts the definite-assignment flow. The throw on the failure path should cover it. The setters keep their exact behaviour. `setCount` still goes through `setDistinctText`. The enable methods still toggle clickability on the FrameLayout and tint the icon `graphite` or `graphite_light`. `binding` is public, so I need to search for outside readers of `stepperView.binding` and move them to whatever the widget exposes. It would be better if no caller needs the raw views at all.

For tests: after `setCount(n)` the label shows `n`. `setMinusEnabled(false)` makes the minus container non-clickable and tints its icon `graphite_light`, and `true` restores clickability and the `graphite` tint. The plus side behaves the same way. These checks make sure the right view is now wired to each role, which is exactly what the opaque field names used to hide.